In DynamicItemBean, the three transient fields that cache the emoji-rendered comment spans are named cache1, cache2 and cache3. Nothing in those names says which cached value belongs to which comment accessor. A reader has to trace each getter to find out, and it is easy to wire the wrong cache to the wrong comment. Rename the fields so each one plainly says which comment it caches. Behavior must not change.

Each comment accessor follows the same pattern. getEmojiFirstComment(), emojiSecondComment and emojiThirdComment each return their cached Spannable if it is non-null. Otherwise they build the span, run it through the emoji conversion at scale 0.8f with appContext, and store the result with also. The first one uses cache1, the second cache2 and the third cache3. The only link between a field and its comment is the ordinal digit. cacheNickname, right next to them, already names what it holds, so the comment caches stand out. I'll rename them cacheFirstComment, cacheSecondComment and cacheThirdComment. That mirrors the accessor names and matches the cacheNickname style. Adding comments next to each field would be the weaker fix, since the name is what a reader sees at the point of use.

The fields are private and @Transient, so the rename probably stays inside this class. I'll still search the project for any reflective or serialization reference to the old names to be sure. For each field I have to update both the read at the top of its accessor and the write in its also block, and I must keep the pairings exactly as they are. There is no behavior to test beyond existing coverage. A quick check that each accessor returns the same instance on a second call would confirm the caches are still wired correctly. The KDoc note about stale results after mutation still applies unchanged.